Several classes call into the desugar runtime's ThrowableExtension helper just to print caught exceptions, and this activity is one of them. That ties app code to a build-tool internal class that the app shouldn't depend on directly. Exception logging should use the standard Throwable API, keeping current behaviour.

In QPIRequestSatisfiedActivity, the try block that submits the visit result catches Exception and passes it to ThrowableExtension.printStackTrace. That class lives in the Android desugar runtime package. It is a build-tool detail, not a library the app declares, so importing it directly from app sources is fragile. Replacing the call with e.printStackTrace() keeps the same effect, a stack trace dumped to the error stream. It also lets me drop the import. The finally block, which handles a zero result and the attachment upload, runs as before.

The same pattern appears in DeleteCacheTask, ProblemTraceActivity, FollowActivity, EquipTaskDetailActivity and the two BI chooser activities, so they get the same mechanical edit. I should search the project for any remaining references so no stray import is left behind. There is no real behaviour to test here. The check is that everything compiles without the desugar import, and that a forced failure still prints the trace and still reaches the finally block.